The app's main local book store is still called BookTitleDao, but it now does far more than title access: it loads notifications, syncs free readings, updates shelf and save-location data, and starts with the app. The name misleads readers, and every caller should use a name that matches its role.

In this helper, BookFileHelper calls BookTitleDao.getInstance().updateSaveLocationPath(contentsId, fileObject.getAbsolutePath()) in two places. Both wrap the call in a try block, and in the second a DatabaseException is logged while the file is still returned. The class behind that singleton is used across the app for startup, notification loading, shelf updates, DRM type lookup and schema upgrade input. So "title DAO" undersells what it is. I'm renaming it to BookDatabase, which sits alongside ReaderDatabase. A thin alias or a deprecated subclass would leave two names in circulation, so I'd rather do a straight rename.

The behaviour here stays the same. Only the import and the two receivers change, and the singleton access, method names, arguments and exception handling are kept. Every other caller has to switch in the same change: startup, error handling, store loading, the shelf fragments, the viewer footer and the DRM file reader. Some local variables named bookTitleDao or titleDao can keep those names for now. A build is the real check. I'll grep afterward for any remaining BookTitleDao references, including in resources or reflection strings.